Today the tests only check a few layout bindings one at a time. A layout that fails to inflate into its generated data binding, or that crashes when its bindings first execute, goes unnoticed until that screen opens in the app. We want a test that covers every data-bound layout the app registers, so these failures show up early and name the layout that broke.

BaseScreenTest already uses Robolectric to build an AppCompatActivity, inflate particular bindings such as the footer and scroll-detail ones, and assert on view state. That approach needs a hand-written test per layout, so new layouts get no coverage. The generated DataBinderMapperImpl already holds the set of layout ids it can map to binding classes. I plan to read that set through its layoutIds field and treat it as the source of truth, so a layout is covered as soon as it is registered. This is better than keeping a list of R.layout ids by hand, which would drift out of date. I still need to confirm that layoutIds is reachable from the test and is a sparse-array-like type with size() and keyAt().

For each key I inflate with DataBindingUtil.inflate, passing a null parent and attachToParent false. I assert the result is not null, using getResourceEntryName as the failure message so the broken layout is named. Then I call executePendingBindings, because a layout can inflate without error and still throw once its expressions run with no variables set.